The pay-system class and its companion API class carry readability debt that makes them harder to review: generic local names like `url1` and `i`, locals that are never used, a string rebuilt on every loop pass and then thrown away, a bare `200` where a named status would read better, a ternary that only returns `true` or `false`, and temporaries assigned just to be returned. I want these methods tidied so they are easier to read and maintain. Every method must keep its current behaviour, return values and log output exactly.

Both play-URL builders declare a `ContentUrl` called `url1`, start it at null, fill it in only when `info` is non-null and return it. The name says nothing about what it holds, and in the first builder it sits next to `url1.url`-style field writes where "url" already means the string field. I am renaming it `contentUrl` in both places. The assignments stay as they are, including the mirono branch that takes `buffer` as the url and the other branch that uses `info.getPlay_url()`. The second builder assigns `info.getStates()` to `adinfo` while its log line prints `info.getAdinfo()`. That mismatch is outside this cleanup and needs its own look. I am not changing it here, so behaviour stays identical.

In `connectServer`, `boolean z` is only assigned `false` in the catch and then returned. For the old code to compile, every path through the try must already return a value, so the trailing `return z` can only ever yield false. A plain `return false` says that directly and lets me drop `z`. I am also replacing the literal `200` with `HttpURLConnection.HTTP_OK`, which is the same value. The loop appends each line to `sTotalString` along with a newline, but nothing reads that string. That is quadratic string building for no result, so I am removing it. `httpMessage` keeps receiving the lines exactly as before, with no separators between them, and callers that parse it will see the same content.

The smaller cases are mechanical. The auth-URL builder stores its concatenation in `authUrl` only to return it on the next line, so I am returning the expression directly; the string is unchanged. The network check returns `(rst == 0) ? true : false`, which is just `rst == 0`. In `getAgentPid`, the local `i` becomes `agentPid`. It still starts at -1, is set to 0 when the request does not yield a pid, and stays -1 if an exception is swallowed. I am keeping those sentinel values as they are, because callers probably tell them apart.

I considered going further, for example restructuring `connectServer` to close its reader, or giving `getAgentPid` named sentinels. Either would change resource handling or widen the scope beyond a readability pass, so I am leaving them for separate work. The point here is that someone reviewing this should be able to confirm "no behaviour change" at a glance.

The companion `MironoApi` class has the same pattern three times: a `ContentUrl url = null` local that is assigned from the deserialized reply and immediately returned. I am returning the deserialized value directly and dropping the local. When `res` is null, each of these methods still falls through to its existing null path. The list-sending method names its reply `reB` while the others use `res`, so I am renaming it for consistency. Its raw `List` read-back stays untouched.

Tests should pin down that nothing moved. `connectServer` should return true on an OK response and leave `httpMessage` holding the lines joined without newlines, and it should return false when the connection throws. Each play-URL builder should return null when `info` is null. Otherwise its fields should be set as before, including the mirono versus non-mirono choice of url. The auth URL string should match byte for byte. The network check should return true only for a `NetCheck` result of 0. `getAgentPid` should still yield -1 on exception and 0 when no pid is parsed.